On the shake-for-a-coupon screen, the answers from the server never reach the user. After the count request or a shake's draw returns, the screen's handler does nothing. No remaining count, no prize and no failure reason is shown, and the loading dialog may never close. The screen should show the shake count and the prize, or explain why a draw failed.

The handler in ShakeActivity$7 declares handleMessage as native, so it has no Java body. The loader listeners are also getting real bodies. Listener1 stores specialEasyBean and sends MSG_DONE, or sends MSG_FAIL with a note. Listener2 stores specialBean and sends MSG_DONE_SECOND, or sends MSG_FAIL_SECOND with a note. The handler has to turn those four codes into screen updates. I reach the loader through ShakeActivity.access$3800 and read the beans the listeners filled in. I don't make the listeners touch the activity, because the handler already holds the activity and runs on its looper.

On MSG_DONE I show the easy bean's sumCount. On MSG_DONE_SECOND I close the loading dialog and show the bonus. I also show the count, but only if getCountDetail is non-null, because a prize reply may not carry one. Both fail codes close the dialog, put p0.obj as text in the view from access$4200, and show it as a tip. MSG_FAIL_SECOND also shows "0", presumably because a refused draw means no shakes are left. A test should send each code and check the text, that the dialog closes, and that a missing CountDetail does not throw.